Imports across the app rename classes with `as` aliases, for example AppExecutors imported as ThreadPoolManager in DeviceManager. Readers then have to map aliases back to real class names. Code should refer to each class by its real name so it reads consistently and is easy to search.

In DeviceManager, AppExecutors is imported under the alias ThreadPoolManager. The only use I need to adjust is scheduleCaIdFetch. It goes through Companion.getInstance().getExecutors().getWorkExecutor() and runs fetchCaIdData there, off the calling thread. The alias hides which class actually provides that executor. Searching for AppExecutors misses this call site, and it is probably the same story in the other files that alias the same class as ExecutorManager or the like. I drop the alias, import AppExecutors directly and spell out the real name at the call. I could instead keep one shared alias everywhere, but that still leaves a second name to learn, so the real name is simpler.

This is a pure rename at the source level. The same class, the same call chain and the same executor stay in place, so behaviour shouldn't change. What matters is that nothing else in the file still refers to ThreadPoolManager and that no other import or local name in the file is called AppExecutors. A successful compile plus the existing CaId fetch behaviour confirm it. No new test logic is needed.